Two display-info readers, EftDao and PkgDispInfoReader, each build the per-locale language entry from a cursor row with the same copied block (name, desc, lang). Any change to how that entry is read must be made twice. The mapping should live in one shared place.

Right now EftDao and PkgDispInfoReader both loop over display-info rows. On each row they create a new LanguageInfo, set name from the "name" column, description from "desc" and locale from "lang" via Rows.text. Then they put it into info.language keyed by locale. The four lines are identical in both places. That invites drift if a column gets renamed or a field is added. Rows already holds the small cursor helpers (text, number), so I'll add a static language(Cursor) there that builds and returns the LanguageInfo. Both call sites then reduce to one line. I keep the map insertion at each caller, since that belongs to their own info object.

Behaviour should stay the same. The helper reads the same columns through the same Rows.text, so null or missing-column handling does not change. Rows needs an import of LanguageInfo. A test should check that a row with name, desc and lang yields a LanguageInfo holding those three values, and that both readers still key entries by locale.